When an order in the history list is tapped, the details screen can hide the wrong fragment. This happens whenever more than one history list instance has been created. The list the user actually tapped should be the one hidden and later restored on back navigation, so its state comes back correctly.

Right now onOrderClick builds a transaction that slides in the order details, adds them to fragment_container with the "order_details_fragment" tag, and puts it on the back stack. The fragment it hides is currentFragment. That is a static field, so it only points to the most recently created instance, and newInstance overwrites it each time. If a second OrderHistoryFragment has been created, perhaps for another tab or after recreation, a tap in an older instance hides the newer one. The tapped list stays visible under the details, and back navigation restores the wrong one.

The click is handled by the fragment that owns the list, so hiding `this` is the correct target and does not depend on any global state. I also update the field's comment so it no longer claims onOrderClick uses it. Whether anything else still reads currentFragment needs a check before deciding to drop the field. A test should create two instances, tap an order in the first, and assert that the first is hidden and the second is untouched.